The Thrift struct classes for menu goods and pricing, including PosMenuGoodsSpuV1TO, SpuPrice and RefundOrderGoods, call the Thrift runtime through single-letter names. Examples are `TBaseHelper.a`, `iprot.F()`, `iprot.j()`, `schemeField.b` and `list.b`. These do not match the members of the standard Apache Thrift library, so the classes cannot be built or used against the stock runtime, and they are hard to read or review. They should use the standard Thrift API. Their wire format, comparison order and read/write behaviour must stay exactly as they are today.

Today PosMenuGoodsSpuV1TO does all of its protocol work through members whose names are unclear. `compareTo` calls `TBaseHelper.a`. The top-level `read` and `write` look up the scheme with `F()`. The standard scheme reads through `j`, `l`, `x`, `p`, `q`, `m` and `k`, and it checks `schemeField.b` and `schemeField.c` and sizes lists from `list.b`. The write path leans on one overloaded `a` plus `d`, `e`, `c` and `g`. The tuple scheme uses `a`, `b(2)`, `x` and `w`. None of these are names the stock Thrift runtime exposes. That is the problem: these classes only line up with a runtime that happens to offer those exact members.

The fix is to map each call to its standard counterpart by what it does and by its argument types. The read side is simple to map. `j`/`k` become `readStructBegin`/`readStructEnd`, `l`/`m` become `readFieldBegin`/`readFieldEnd`, and `x` becomes `readI64`. `p`/`q` become `readListBegin`/`readListEnd`, `w` becomes `readI32`, and `b(2)` becomes `readBitSet(2)`. On `TField`, `b` is the type and `c` is the id; the stop check against 0 and the checks against 10 and 15 show this. On `TList`, `b` is `size`. `TProtocolUtil.a` is `skip`, and `F()` is `getScheme()`.

The write side needs more care, because one name `a` covers several operations. I tell them apart by argument. The struct descriptor goes to `writeStructBegin`, a field descriptor to `writeFieldBegin`, and the long `spuId` to `writeI64`. A `TList` goes to `writeListBegin`. In the tuple scheme the int list size goes to `writeI32` and the BitSet with width 2 goes to `writeBitSet`. Mixing up the long and int overloads would quietly corrupt the wire format, so that distinction matters most. Of the no-argument calls, `d` closes a field, `g` closes a list, and `e` then `c` end the struct, so they become `writeFieldEnd`, `writeListEnd`, `writeFieldStop` and `writeStructEnd`.

I considered a thin adapter that exposes the short names on top of a standard protocol. That would keep these files untouched, but it would leave a confusing layer that every struct depends on. Regenerating the classes from IDL is the other option, but it risks changing field order, helper names or behaviour beyond the rename. So I do a strict one-to-one rename. The control flow, the type codes 10, 12 and 15, and the field ids stay the same. The behaviour noted in the comments also stays the same: the standard scheme always writes `spuId`, it omits a null list, and the tuple scheme writes only set fields. I am not changing semantics here.

The same rename has to go through SpuPrice, which holds `spuId` and `skuPriceList`, the SKU-level struct with `skuId`, `price` and `skuProperties`, RefundOrderGoods (which imports `TBaseHelper` unqualified), and the other Thrift classes that use this calling style. The tail of the tuple read loop in this file, with the element reads, needs the same check. After that I search the project for any remaining single-letter calls on `TProtocol`, `TField`, `TList` or `TBaseHelper` to make sure nothing is missed.

A test should round-trip PosMenuGoodsSpuV1TO through a binary protocol, which uses the standard scheme, and through `TTupleProtocol`. It should cover a populated SKU list, an empty list and a null list. It should check that a null list reads back as null in the standard scheme, and that an unset `spuId` stays unset through the tuple scheme. It should also feed an unknown field id, and a known id with the wrong type, to confirm they are skipped. Finally, `compareTo` should order instances by `spuId` and then by the list, as it does now.